On a brand-new agency's edit form, where no existing agency is passed in, the course-manager and teacher rows and the save button don't behave properly. Tapping either row should just say the data is incomplete ("数据不全") and stay put. Tapping save with no field focused should still run the form checks, starting with the avatar prompt ("请设置头像"). Today those taps probably crash or misbehave.

When EditAgencyActivity opens without an agency bean, it is in "create" mode. The click handlers for edit_agency_live_manager_layout and edit_agency_teacher_layout probably read the agency's id or fields from the bean to build the next screen's intent, and that bean is null here. Save (title_right_tv) probably hides the soft keyboard through getCurrentFocus() before it validates, and on a fresh form nothing has focus. Either path probably throws before the user sees any message. I still need to check both handlers to confirm which of these actually happens.

The fix is a guard in each place. If there is no bean, each row shows the existing "数据不全" toast and returns without starting an activity. Hiding the keyboard is skipped when no view has focus. I could hide or disable the two rows in create mode instead. But a toast matches the message the app already uses for incomplete data, and it needs no layout changes.

The test in AgencyJobsTest should pin down several things. Both rows must toast "数据不全", and no activity may be started. It should assert that getCurrentFocus() is null, so the save tap really runs with no focused field. After that tap, validation must be reached, with "请设置头像" as the latest toast.